The profiles grid adapter types its Glide request options and disk cache setting with unclear short names, `i_2` and `j_2` from packages `c1` and `l0`. Nobody reading the adapter can tell what these are. Sibling adapters that build the same options have the same problem. I want these references to use the real Glide type names, so the code is readable and searchable, with no change in behaviour.

Right now `ProfilesGridAdapter` keeps a public `requestOptions` field whose type is `c1.i_2`. Its constructor builds it with `m()`, then the round profile shape via `A0`/`z`, then `C0(Priority.HIGH)`, then `p()`, and finally `t(j_2.d)`, where `j_2` comes from `l0`. From how they are used, these are Glide's `RequestOptions` and `DiskCacheStrategy`. The fix is to import them under those names from `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`. The field type, the constructor and the `.t(...)` argument then refer to the real classes. I am keeping the chained method names (`m`, `A0`, `z`, `C0`, `p`, `t`) and the `d` constant as they are, because the classes I am pointing at must expose exactly those members. Renaming them here would break the chain.

The same substitution is needed in the other adapters that build these options: DynamicProfileAdapter, ProfileEditAdapter, ProfileCardAdapter, the gallery binders and the Kotlin `AlbumContentItemProvider`. That keeps the types consistent wherever options are passed around. A build check is the real test. Beyond that, a test should confirm that a grid item still loads at high priority, uses the round placeholder, and applies the same disk cache strategy as before.